In the image cache class, several overloads take a bare int parameter named `i`. In one it is a size limit in pixels, and in another it is a drawable resource ID for a placeholder. The comments repeat the same `i`, so readers and callers cannot tell from the signature what to pass. The same vague naming turns up in sibling helpers. The names should say what each value means, so call sites read correctly and a pixel size is not confused with a resource ID. The behaviour, the public method names and the cached keys must stay exactly as they are.

Today `a(String key, int i)` decodes the file for a key so that its longer side is no more than `i` pixels. A value of `i` at zero or below means full size. The decoded bitmap is kept in memory under the key that `b(key, i)` builds, which is the key, "@", and then `i`. A separate `a(ImageView, String, int i)` passes `i` to `setImageResource` as the placeholder when `d(key)` returns null. The two ints mean unrelated things, yet both read as `i`. That is the whole problem: nothing is broken, but a caller could easily pass a pixel size where a resource ID belongs.

I am renaming only the parameters and their comments. The size becomes `maxSide` in `a(String, int)`, `b(String, int)` and the sampling loop, and the placeholder becomes `placeholderRes`. I considered renaming the methods themselves, because `a`, `b` and `d` are unclear too. But other code probably calls them by those names, and changing them would ripple across the project. Parameter names are not part of Java overload resolution or call sites, so this stays local. I am leaving the sampling logic alone: it keeps halving by doubling `inSampleSize` while the longer side divided by it still exceeds `maxSide`. The memory key format also stays the same, so entries already cached still match.

I am doing the same tidy-up in the neighbouring helpers. That means `temp` becomes `firstDigit`, `mActivity` becomes `activity`, `urlpath` becomes `packageName`, and `b` becomes `exists`. A test should pin the memory key string for a given key and size, the full-size path for a non-positive size, and the placeholder being shown when there is no bitmap.